Tests that drive the app host over scripted commands have no way to check what the host printed. Output only goes to the console, and commands must be hand-joined into one newline-laced string. A first-launch test (agreement, splash, Home) needs to assert on the printed screens, so the run should return its transcript.

Today AppHost.run takes one commands string, wraps its raw bytes as sInput and starts the host. It returns nothing, so everything printed is left on System.out. A test like the first-launch job cannot assert that AgreementActivity and then HomeActivity were shown, or that Home lists Favorites, Search and Recent. Callers also have to join lines themselves and remember the final newline. I'll make run take varargs command lines and join them with "\n" plus a trailing newline, so the last command is read as a full line. Then I'll tee System.out into a ByteArrayOutputStream for the length of start() and return the transcript as a string.

I'm teeing rather than just redirecting, so the output still shows in the test log when an assertion fails. Swapping System.out is process-wide, so the backend's log lines get captured too when it runs in the same process. The original stream has to be restored in a finally block, or a thrown start() would leave later tests writing into a dead capture. The test should pin down that the agreement screen appears, that the backend saw GET /site/migrateshellapp, and that Home shows its three tabs. The backend's request log can come through TestSupport instead of stdout. Any existing callers of the old single-string run probably need a look.